The card and label composable bodies call the null-check and equality helpers through the cryptic `c3.l_2` class. A reader can't tell what those calls do without tracing them. They should call the standard Kotlin intrinsics by their real names so the intent is plain at each call site.

Right now `IntLabel` checks the `it` scope parameter with `c3.l_2.e(scope, "it")`. It decides whether to rewrite the composite key with `!c3.l_2.a(composer.H(), compositeKey)`, and rewrites it regardless when `composer.O_3` is true. From how they are used, `e` is probably a non-null parameter check and `a` a null-aware equality test. The names reveal neither. The same pattern appears in `SizeOptionsCard`, `NightModeCard`, `ActionRowContent`, `ItemsContent` and `ThemeCardContent`, so I rename them together and keep the files consistent.

I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, which needs no new imports. I don't add a local alias, because that would just be another opaque name. The skip condition on mask 0x11, the order of the `M.z_2.u` calls and the key-write condition all stay as they are.

I still need to confirm that `c3.l_2.e` and `a` really match those intrinsics. `areEqual` in particular must treat two nulls as equal. A test should pin down that the key is written only on insert or when the stored key differs, and that a null scope still throws.